Several screens that pick, capture, crop or preview photos hard-code the request codes they share with the photo option menu: 21031, 21032, 21033, 21040, 21041 and 21042. They appear as bare numbers in startActivityForResult calls, in onActivityResult checks and in comments. It is hard to tell what each number means, and if the menu ever changes a value these screens would quietly stop matching their results. I want every screen to refer to the menu's named request codes, with comments updated to match, so the menu stays the single source of truth.

In this confirm-takeover screen, onPreviewPhoto starts the preview with 21042, and onActivityResult branches on 21042, 21031 and 21032. The 21042 branch uploads into the slot carried back in "preview_index". The 21031 branch previews the returned gallery URI. The 21032 branch previews the menu's temporary capture URI. The same literals are repeated in RegisterDriverActivity, UIGiveBackCar and UIConfirmTakeOver, and UIEditUser does the same with 21033, 21040 and 21041. Nothing ties these numbers to PhotoOptionMenus, the class that actually launches the gallery and camera intents. Each screen is betting that its copy still matches what the menu sends.

I'll use PhotoOptionMenus.REQUEST_PREVIEW_CODE, REQUEST_PHOTO_CODE and REQUEST_CAPTURE_CODE here, and the crop variants in UIEditUser. I still need to confirm that PhotoOptionMenus exposes these as public static final ints with the values the literals have today. If it does, behaviour does not change at all. I could instead give each activity its own private constants. That would name the numbers but keep the duplication, and the real point is that the receiving side should follow whatever the menu sends. The preview code is different because it is started by the activity itself, not by the menu. It still belongs next to the others so that no two codes collide, which is the concern the UIConfirmTakeOver comment raises about REQUEST_SHOW_IMAGE.

The comments have to change too. The javadoc on onPreviewPhoto and the block comment in onActivityResult describe the flow in terms of the numbers, so I'll reword them around the constant names and leave the meaning as it is. The null-menu guards and the preview_index round trip are not touched. I should also search the project for any other 2103x or 2104x literals that this pass would otherwise miss.

For testing, a unit check that the constants keep their current values and are pairwise distinct, including REQUEST_SHOW_IMAGE, pins down the contract. A Robolectric-style test that feeds each code into onActivityResult should confirm that the capture and gallery results still reach preview and that the preview result still reaches upload with the right index.